The choose-bar view holder and the classes that listen to it do not build, because its event-listener type is referred to by a dollar-joined name that does not resolve to a declared type. The listener contract should be a real type belonging to the view holder, so that the contact-selection page compiles again.

Right now `ChooseBarViewHolder` holds its `eventListener` as `ChooseBarViewHolder$ChooseBarEventListener`. `ChooseBarListener` in the biz package imports and implements that same name, and its `onFriendSelected` takes a `FriendsChooseWidget$FriendInfo`. It is unclear why these dollar forms are there. The holder-qualified name clearly means a callback type owned by the holder, but no such type resolves. I'll declare a public nested interface `ChooseBarEventListener` in `ChooseBarViewHolder` and switch the field to dot notation. Keeping the dollar name as a separate top-level type would only preserve the oddity, and nesting matches how `FriendsChooseWidget.FriendInfo` and `PCEditBottomUtil.EventListener` are being handled. The interface needs `onFriendSelected(FriendsChooseWidget.FriendInfo)` and `onSearchTextChanged(String)`.

`ChooseBarListener` has to change to import the two outer classes and use the dotted names. `FriendsChooseWidget` also needs its `FriendInfo` nested type in place. The interface doc will promise trimmed search text, so I still need to check that the text-watcher path in the holder actually trims before it calls the listener. A repeated `FriendsChooseWidget` import is redundant but legal. The main test is that everything compiles. `ChooseBarListener` must override both methods, and `FriendsRelationSelectActivity` must be able to build `FriendInfo` values the listener accepts.